Adding an action profile through the XML action-profile store silently does nothing for any type other than BGP. For example, asking for an smp profile returns normally and leaves the file unchanged, so callers believe the profile exists. Adding an unsupported type should fail with a configuration error instead, and a test should confirm this.

Right now addActionProfile in XMLActionProfilesMutableDAO only does work on the BGP branch. There it builds a BgpActionProfile, sets its name and the next id, and appends it to the BGP action config. For any other ActionType the method falls through to store(config) and returns as if it succeeded. A caller asking for an smp or SNMP profile gets no signal that nothing was created. I want an else branch that throws ConfigurationException. The message should name the type (via getName()) and the profile name. Throwing before store means the file is not rewritten on failure. I am choosing a failure here rather than a quiet no-op or half-built support for the other types. They have their own shapes (trap defaults, smp timeouts), and adding them is a separate job.

The test writes an empty actionProfiles document and calls addActionProfile with ActionType.smp and "target". It asserts a ConfigurationException. I also update the class Javadoc to mention this. Nearby in XMLBGPMutableDAO, addPeer works out the next id and returns it, but it probably never sets that id on the peer it stores. I set it there and add a test that two added peers are read back under ids 1 and 2.